The timer service leaks threads. Each time it schedules a periodic task it creates a new Timer, and that Timer is never cancelled. Every reset or stop-and-start of the timers leaves behind a live, non-daemon thread. These threads pile up over a session and can keep the process from exiting. Stopping timers should release their threads.

Right now the scheduling helper wraps the action in a TimerTask, creates a fresh `Timer()` and calls `timer.schedule(task, timeout, timeout)`. Only the task is kept, in fields like `activityTimer` and `currencyAccrualTimer`. `stopTimers` cancels the tasks, but nothing cancels the Timer objects. Each Timer owns a non-daemon thread that keeps waiting after its only task is cancelled, so every `resetTimers` call leaks one thread per scheduled timer.

One fix is to keep each Timer next to its task and cancel both on stop. A simpler one is a single `Timer(true)` held as a field and shared by all periodic tasks. Cancelling a task just stops it from running again on that timer, and the daemon thread does not hold the JVM open. The catch is that all ticks now run on one thread, so a slow action delays the others. Also, the shared timer must never be cancelled itself, or later `schedule` calls will throw. A test should reset the timers repeatedly and check that the thread count stays flat while ticks still fire.